The codebase calls collection and null-check helpers through several project-local wrappers, such as app.collections.Intrinsics and app.util.ListUtils, whose argument orders differ between call sites. TextLayout and its siblings should call the standard Kotlin runtime helpers directly, so behaviour is consistent and the duplicated wrapper layer can go.

TextLayout imports Intrinsics from app.collections and takes the last accumulated word through ListUtils.last(words) when a segment mark joins adjacent tokens into one word. These wrappers mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and they are spread across packages (app.util, collections, od). Some have reversed signatures: getOrNull takes the index first, while the Kotlin version takes the list first. I am pointing every caller at the Kotlin runtime classes instead of merging the wrappers, so there is one source of truth.

Here that means swapping the two imports and using CollectionsKt.last(words). last keeps the same single-argument shape. Its call site is guarded by words.size() > 0, so the empty-list exception path should not be reached. Elsewhere I have to flip the getOrNull argument order and expand joinToString's defaults explicitly. A test should check that marked tokens still merge, so "foo" plus "bar" becomes "foobar".